The delist-result handler still uses the old names for the little-endian byte reader, the panel row type and the on-screen message helper. The rest of the package has moved to a unified set of names, so this handler no longer matches its neighbours and will not build. It should follow the same names and behave exactly as it does now.

At present the handler returns early when owner.list is null. Otherwise it reads the item id as a little-endian int at offset, then checks the status byte at offset + 4. On a nonzero status it walks rows from owner.topPanel.topChildren through prev, for at most itemCount2 rows, and compares each row's Integer tag with the id. On a match it clears dropTarget, detaches the row and stops. After the walk it lowers selectedIndex, never below 0, decrements itemCount2 and shows the success message. A zero status shows the failure message. The only problem is naming. It calls ByteUtil.readIntLE, casts rows to Container and calls GameState.showMessage, and the sibling handlers such as BuyResultHandler are moving to GameSocketThread.readIntLE, PanelNode and BattleScene.showMessage.

I am doing a straight rename rather than keeping local aliases or wrapper shims, because the other files are changing the same way and mixed names would split the package. Every other line stays as it is: the offsets, the loop bound and the message strings. A test should feed a reply with a matching id and a nonzero status byte. It should check that the right row is detached, that itemCount2 goes down by one and that the same message text appears. A second case should check that a zero status shows only the failure message. I still need to check that no other caller of the old names remains in the package.